Session storage calls collection helpers through opaque names like k3.m_2.R, k3.m_2.S, k3.m_2.T, k3.m_2.X and k3.n_2.x. A reader cannot tell from the names what each call does, and this makes the sorting, the 50-session cap and the 100-entry trimming hard to review. The calls should be readable standard library operations, with behaviour unchanged, so that loading, saving and upserting sessions can be checked at a glance.

At present, loadSessions ends by sorting through k3.m_2.R with a SortComparator(10). The save path takes the first 50 sessions via k3.m_2.S(50, sessions) and presizes its list with k3.n_2.x. Any session with more than 100 entries is replaced by a copy built from k3.m_2.T(100, session.entries). Per the comment, the copy goes only into the trimmed list, so the caller's session keeps all its entries. upsertSession copies loadSessions() into a mutable list via k3.m_2.X. From their arguments and the comment, these are probably sortedWith, take, collectionSizeOrDefault with a default of 10, takeLast, and a toMutableList-style copy. The other files are being moved to kotlin.collections.CollectionsKt in the same way, so I will do the same here for consistency.

The argument order needs care. The opaque helpers put the count first (S(50, sessions), T(100, entries)), while take and takeLast take the collection first. Keeping the count first would fail to compile. I also need to keep takeLast and not use take for entries, so that the newest 100 entries survive, assuming that T currently means the tail. I should check that before relying on it. For upsertSession, a plain new ArrayList over the loaded list gives a mutable copy, which is all the later index search needs. Tests should pin down the following: sort order after load, at most 50 sessions saved, long sessions cut to their last 100 entries, the caller's list left unmodified, and an upsert that replaces a matching session.